The passenger hub app's component does not expose the app's top-level section: splash, sign-in, or the signed-in area. Because of that, the Eixample fork destination cannot follow it to bring back the main activity when sign-in is requested. The component should offer that section as a flow, driven by the authentication and the sign-in flow. A signed-out user should be taken past the splash to the sign-in.

The test covers the component's sign-in flow. With no session, the step data loads, no session is refreshed, and the path starts at the authentication options. Nothing checks what the root of the app shows. The component has no root flow service, so the fork destination's closure, which acts on a sign-in section, has nothing from the component to follow. I want the component to build a RootFlowServiceImpl lazily from the authentication service, the sign-in flow service and the app scope, and to expose it behind the RootFlowService interface. The implementation reads authenticationStateFlow() and isAuthenticated() directly. The section names are also being tidied, for example to AppSection.SignIn.

In the test I add an assertion inside the same block, with its own timeout, right after the session resolves to none. It waits on rootFlowService.stateFlow for the first value that is not AppSection.Splash and expects AppSection.SignIn. Skipping the splash matters because the root emits Splash until the authentication leaves its initial state. Comparing the first emission would fail or be racy. The test name is updated to say the root shows the sign-in.